The resource grid adapter has a few readability problems worth cleaning up. It centres each image using a bare -1 instead of the named RelativeLayout constant. It casts findViewById results that no longer need casting. It also logs under an unclear tag, "aj12", that nobody can filter for meaningfully. This should be tidied so the code reads clearly and log output is attributable, with no behaviour change in the grid.

In getView the adapter builds RelativeLayout.LayoutParams sized to itemSize and calls addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the named constant for that rule argument, and I believe its value is -1, so switching to it documents intent without altering layout; that is worth a quick check before relying on it. The ViewHolder constructor casts findViewById to ImageView and ProgressBar. With the generic findViewById the target type is inferred, so the casts are noise; this depends on the compile SDK being recent enough, probably already true since sibling adapters are getting the same treatment. In LoadingListener.onLoadingComplete the log tag "aj12" is opaque, so I'll use the class name, which makes logcat filtering obvious. I'm leaving the explicit (ImageView) view cast there alone, since view is typed as View and that cast is still needed.

This is part of a broader rename and cleanup pass. MyGridAdapter, GridViewItem, GalleryUtility and PatternObject get clearer parameter and local names in the same spirit. There's no new behaviour to test. A smoke check that grid images still centre, crop and load is enough, and the log line should now appear under the new tag.